The widget config DAO implementation calls Room's helpers through short, meaningless names such as `insertionAdapter.h(...)` and `CursorUtil.b(...)`. This makes the data layer hard to read and maintain, and it does not line up with the readable Room API. The insert and lookup code should use the proper Room method names, with behaviour unchanged.

Today `WidgetConfigDaoImpl` inserts a config inside a transaction by calling `insertionAdapter.h(config)`. Its lookup resolves the `id`, `widget_id` and `widget_url` column indexes through `CursorUtil.b(_cursor, ...)`. It reads only the first row and returns null when there is none. These one-letter names say nothing about intent. The database class is moving to real Room types (`RoomOpenHelper`, `SupportSQLiteDatabase`, `execSQL`), and `WebcamDaoImpl` is getting the same renames, so this DAO has to follow or it will no longer match the helpers it calls. I map `h` to `insert` and `b` to `getColumnIndexOrThrow`. I rename the existing calls in place rather than restructuring anything.

The transaction structure stays as it is: begin, insert, set successful, end in finally. The first-row read also stays. Other call sites in the file, such as delete and the query binding, probably still need a check for leftover short names. A test should insert a config, then find it by widget id and get back the same three fields. It should also confirm that a missing widget id yields null.